The click listener for the detailed storage screen passes raw integer literals wherever it needs a resource ID. That covers navigation destinations and actions such as 2131362162 and 2131361854, and the "store not found" string. Nobody can tell from these numbers where a tap goes or which message appears. The numbers also silently point at the wrong thing or nothing once resource IDs are regenerated. The listener should refer to every resource by its symbolic name, so that navigation and messages stay correct across builds and the code can be read and reviewed.

Today DetailedStorageClickListener switches on an action index. Case 0 pops the back stack to destination 2131362162 without removing it. Cases 1 through 4 call checkPermissionAndOpen with four different literal IDs. Case 5 tries to start an intent and, on ActivityNotFoundException, toasts the string fragment.m(2132017278). The last branch navigates with m(2131361856, null). Every one of these is an aapt-assigned integer that has been written directly into the source.

The trouble is that these values belong to one particular build of the resource table. Adding or reordering a resource can shift them. When that happens the code still compiles but opens the wrong screen or shows the wrong text, and no compiler error warns about it. The fix is to use the generated R constants instead. Matching up other spots that use the same numbers settles the names. 2131362162 is also popped to in DialogClickListener and navigated to in PremiumDialogClickListener, and it maps to R.id.mainFragment. 2131361856 is the same as the default branch of ExitClickListener and becomes R.id.mainScreen. 2132017278 is the store-not-found toast also used in FeedbackClickListener, so it becomes R.string.store_not_found. The four checkPermissionAndOpen targets map to the action_detailedstoragefragment_to_* actions for images, videos, audio and APKs.

I could leave the numbers in place with a comment next to each, or pull them into local named constants. Both would still be tied to today's resource table, so neither fixes anything. Importing com.ixraro.phonecleaner.datacleaner.storagecleaner.R and using the constants directly gives compile-time checking. If a referenced resource disappears, the build fails instead of the app misbehaving.

The names only help if they resolve to the same values the literals held in the current build. I need to check that each chosen R.id or R.string name really exists in the navigation graph and the strings resources. In particular, R.id.mainFragment and R.id.mainScreen must be the actual graph IDs. The p and m calls on the nav controller are unclear names, but their arguments and behaviour stay as they are. Only the integer sources change. The same cleanup goes through the sibling listeners and MediaFileAdapter so the convention is consistent and equivalent literals don't linger elsewhere.

A test should drive each case of the listener against a test nav controller. It should confirm that case 0 pops to mainFragment without removing it, and that cases 1 to 4 request the matching action IDs through checkPermissionAndOpen. The last branch should land on mainScreen. It should also force the intent to fail in case 5 and check that the toast text resolves from store_not_found.